FunctionImpl, the DOM value wrapper for a parsed CSS function, is package-private, along with its constructor. Code outside com.dallator.css.dom therefore cannot build one from a parsed lexical unit. The class should be usable from other packages. Its field name should also stop suggesting that it holds a function rather than a lexical unit.

Today FunctionImpl is a package-private final class with a package-private constructor that takes a LexicalUnitImpl. It stores that unit in a field called function. It builds a CalcTree only when getFunctionRef() is CssFunction.CALC, and getCalcTree returns null otherwise. Other code that is moving to new grammar and value abstractions probably needs to construct these values directly, so I am making the class and its constructor public. A static factory on CSSValueImpl would also work, but it adds indirection for no real gain.

I am also renaming the field to lexicalUnit. The object is a LexicalUnitImpl, and a field named function sits badly next to getFunctionRef() and CssFunction. Every internal read needs the rename: the constructor check and getCalcTree. The field stays package-private, so any same-package readers of the field still need a look. A test should check two things from another package. A calc() unit gives a non-null CalcTree, and a non-calc function gives null.